Several Robolectric UI tests repeat the same steps: make refresh and load-more fail, then scroll back and forward to ask for the next page. Each also wraps failing requests in try/finally to clear them. I want this boilerplate gone so tests read clearly and no longer leak failing paths into later tests.

Right now the AlbumTest method asks for the next page by calling list.scrollBy(0, -10) and then list.scrollBy(0, 100000) inline. The same pair shows up in HomeTest, ServiceTest and SearchTest. Each test also adds a path to server.failing and clears it in a finally block so a failed assertion doesn't leave the shared SiteServer failing for the next test. I'm moving the scroll pair into AppDriver.loadMore. The fail-then-recover sequence goes into AppDriver.failRefreshAndLoadMore, which throws an AssertionError if no load-more starts. I'm also making server() clear server.failing every time it hands the server out. That is a better fix than per-test finally blocks, since each test probably gets its server through server() during setup.

Once server() resets failing, the finally in this test that only cleared failing is redundant, so I'm dropping it and leaving the refresh, scroll and idle calls bare. The same goes for the clear in MeTest's finally. Its other cleanup of favourites stays. This test doesn't use failRefreshAndLoadMore, because its earlier steps differ from the shared sequence, but loadMore fits. I need to confirm every test class actually calls server() before each test, or failing paths could still leak. The existing assertions, such as the size over 6 and the 12-post sublist, stay as they are.